The menu detail screen still depends on the old helper packages and the nested SDK theme manager. Other screens have already moved to the shared theme, utils and form-adapter modules and to the standard stream and color APIs, and the old packages are going away. That will leave this activity unbuildable. Please bring it onto the same shared modules as its sibling screens. Its behaviour must not change: the same theming, the same status bar tint while scrolling, the same image pager and indicator, the same meta form, and the same HTML content. It must still show an error when no item matches.

Right now this activity reaches the theme through `MmrmSdk.ThemeManager.getInstance()` in many places: the status-bar padding check, the images helper, the back button drawable, text and background colors, the shadow setting and the colon separator. It resolves color resources through `ColorUtils.getColor`. It filters and maps lists with `ListStream`, builds meta forms with `app.form.FormItemAdapter`, and renders the HTML body with `CommonUtils.loadHtml`. The sibling screens now import `theme.ThemeManager`, `formadapter.FormItemAdapter`, `androidx.core.content.ContextCompat`, `com.annimon.stream.Stream` and `utils.CommonUtils`. This file is the one still tied to the old locations, so it has to follow them.

Most of the work is a direct substitution. Every `MmrmSdk.ThemeManager` call becomes `ThemeManager` from the `theme` package. The method names stay the same: `getConfig`, `getImagesHelper`, `getDrawableResId`, `getColorResId`, `getColor` and `getString`. `ColorUtils.getColor(mContext, id)` maps onto `ContextCompat.getColor(mContext, id)` with the same arguments. `ListStream.of(...)` becomes `Stream.of(...)`. The chains I use are `filter`, `findFirst`, `ifPresentOrElse`, `map` and `toList`. I still need to confirm that the annimon version on the classpath offers `ifPresentOrElse` on its `Optional`. The item lookup depends on it to fall through to `showError()` when no bean matches `menuItemId`.

I could keep thin wrappers under the old names so that fewer lines move. That would preserve exactly the split the rest of the project is abandoning, and the other screens did not take that route. I'd rather go straight to the shared types.

Two call sites need more than a rename. First, the new `CommonUtils` exposes `loadWebContent`, which takes an `Activity` rather than a `Context`. I cast `mContext` to `Activity`. The scroll listener already casts it the same way to reach the window, so the cast matches how this screen treats its context. Second, `showFeatureImages` passes the stream result to `GeneralPagerAdapter`. The constructor probably wants a concrete `ArrayList` rather than whatever `List` the new `toList()` is declared to return. I copy the result into a `new ArrayList<>(...)`, which costs one small copy and makes no assumption about the list's concrete type. I should check the constructor signature to be sure the copy is needed. I also need to check that the relocated `FormItemAdapter` keeps the methods this file calls when building the meta form. The service screens had to switch from `add` to `addItem`.

I have to keep the edge cases untouched. The status-bar branch only tints the bar when padding is disabled. Shadows are hidden only when the setting equals "hide", so null and any other value still show them. The pager ratio is overridden only when the theme's ratio is non-empty. The indicator stays hidden for zero or one image. An empty content string still hides the content layout instead of loading an empty page.

A test should open the screen with a known item id and cover these cases:
- When the response contains a matching bean, it is shown.
- When it contains none, the error path runs.
- Several feature images give a populated pager with a visible indicator, and a single image gives no indicator.
- An empty meta list and empty content hide their sections.
- Non-empty content reaches the web view.
- The status bar tint follows the scroll percentage only when padding is off.
- The shadows respond to the "hide" setting.